The view-binding class for the add-team-member screen, like other bindings and ButterKnife-annotated classes, refers to view ids through `R.ViewIds` rather than the standard `R.id`. The code should reference ids the normal Android way so that it compiles and the views resolve.

In `ActivityAddTeamMemberBinding`, the bind logic looks up `btnSave`, `etSearch` and `recycler` in order inside the `missingId` block. Each id comes from `R.ViewIds.*`, and the lookup breaks out at the first view it cannot find. The standard id container that Android generates is `R.id`, so the `R.ViewIds` references are probably unresolved or at least inconsistent with the project. I'll switch each lookup to `R.id.<name>` and keep the names, order and null checks the same. That way the missing-view reporting works exactly as before, and the comment about only the first missing view being reported stays accurate.

The fix isn't local to this file. The same pattern shows up in the other binding classes (reminder, add jacket, add contest, full-screen image dialog), in the ButterKnife `@BindView` fields and their generated `_ViewBinding` classes, and in the `import com.app.bbg.R.ViewIds` in `ReportActivity`, which should go away. After the sweep, a project-wide search for `ViewIds` should come up empty. A good test is to compile and then inflate this layout, confirming that binding succeeds and no "Missing required view" error is raised.